The Gate sprite has a boolean named `open` that has nothing to do with the gate being open. It is true only while the gate overlaps the current room, and it decides whether the gate renders, updates, can be struck and can strike back. Readers of GameScreen take `!gate.open` to mean "the gate is shut", which misleads anyone working on the level-1 gate fight or its events. The field should be named for what it means, on-screen presence, with no change in behaviour.

In Gate.update the flag is set false and the method returns early when the gate's bounds do not intersect the room rectangle at roomX*176, roomY*224, 176 by 224. Otherwise it is set true. render returns early when it is false. GameScreen reads it in several places. It is the guard before setting gate.phase to 1 when the player's attack states hit the gate at animTick 1 or 3. It is part of the per-tick check that deals the player 120 damage when phase is 3 and elapsed is 5. It also clears shownEvents[10] when progress is 4 and the gate is away. None of these uses concern a door opening. The comment in update even has to explain "marked closed" to mean off-room. I am choosing `visible` because render already uses the flag that way, and it matches the room-intersection test exactly.

This is a pure rename, so I keep every condition's polarity and structure as it is. The attack branches at animTick 3 still also require the player's slots[2] and slots[3] to be empty and the hit box to intersect the gate at 17 by 48. The 120-damage check keeps the same phase and elapsed values. The `!visible` check on progress 4 stays negated.

Other code that refers to the field by name has to follow. The comment in Gate.update changes to "invisible". The harness in Game waits on "gate.open" by string, so it must become "gate.visible", or the wait probably never succeeds. The GateTest javadoc wording changes as well. I should search for any other string-based or reflective lookups of the field. The existing tests should pass unchanged: the gate shows once the camera moves to its room, state stays 2, and hp is untouched until the blow.